The edge-processing routine in the spring layout model is very hard to read. Its locals are called d1 through d10, b, b1 and sqrt, and its block label is dBlock, so the nearby comments about heights, widths and centre distances cannot be matched to the arithmetic without tracing every assignment. I want the locals and the label to carry names that say what they hold: the two nodes, their indices, the offsets, the box sizes, the centre distance, the slope and the resulting separation factor. Behaviour must stay exactly the same, and the comments should read naturally against the new names.

Today processEdge casts both arguments to SpringNode and looks up the edge between their nodes. It takes the x and y offsets between the two centres, the width and height of each box, and the Euclidean distance between the centres. From these it computes a factor. If dx is zero it uses the summed heights over twice the distance. If dy is zero it uses the summed widths. Otherwise it takes the slope dy/dx and finds the smaller of two x offsets, one limited by height and one by width. It then scales that offset along the centre line and divides by the distance. Each node's entry in minDistances is raised to the factor if the factor is larger, result keeps the overall maximum, and the factor is stored on the edge through edgeValues.

The logic is fine, but the names hide it. A reader meets d5 + d7 and has to scroll back to learn it means the two widths. The comments already speak of heights, widths, centres and min as an x offset, so the code should use the same words. That suggests first and second for the nodes, i and j for their indices, dx and dy, firstWidth, firstHeight, secondWidth, secondHeight, distance, slope, and factor. The label dBlock becomes factorBlock, since it scopes how the factor is chosen. The comment about coincident centres currently says sqrt becomes zero, so it should say the distance does.

I am keeping the control flow exactly as it is, including the labelled block and the two branches that read LayoutBuilder.flag2. Restructuring it into a cleaner if/else chain is tempting, but that would change which paths run when the flag is set. A rename should be checkable by reading each line against its old form. The same goes for the repeated slope/min/factor computation in the flagged dy branch and the general branch. I leave both copies in place and only wrap the long min line so it stays readable.

For edge cases, nothing numeric changes. Every expression keeps the same operands in the same order, so floating-point results are bit-for-bit identical. When the centres coincide, the division by zero still behaves as the comment describes. That is outside the scope of a rename, and I don't want to mix a behaviour change into it. I need to watch the swap of b and b1 to i and j carefully: the offsets are taken as j minus i, and the minDistances updates must stay on the right node.

The same cleanup belongs in neighbouring classes that have the same problem. EdgeView's constructor parameter key becomes edge. EdgeForce's setters, overlapRatio and getOpposite take one- and two-character ForceNode parameters that should become source, target, first, second and node. ScalingOverlapRemover.removeOverlaps has d, d1, d2 and sqrt, which become maxMove, factor, largestMove and gap, and its Javadoc and worked-example comment must follow. SpringForceCalculator has p1, p2, sqrt, d3, d4 and d5, which become position, otherPosition, distance, stretch, halfSize and factor, with the same comment updates.

A test for processEdge should pin the worked examples in the comments. Vertically aligned boxes with heights 4 and 6 and centres 2 apart should give 2.5. Boxes with widths 4 and 4, heights 2 and 2, dx 4 and dy 2 should give a factor of 1. A horizontally aligned case should show that the widths decide. The test should also check that both nodes' minDistances entries, result and the edge value all receive that factor. Running it before and after the rename confirms nothing moved.